Calling setSelect on the custom switch button while its 500ms toggle animation is still running misbehaves. The current animation has not yet updated the selected state, so the call sees a stale value and starts a second overlapping animation. Each call should begin from a settled state.

Today setSelect compares the requested value with mIsSelect and, if they differ, calls startAnimation(false). The comment explains that the state only changes when the animation ends, so for the 500ms of the animation mIsSelect still holds the old value. If a second call arrives mid-animation, it compares against that stale value. It may then start another ValueAnimator on top of the running one, or return early even though the first animation is about to flip the state. The animator is only a local inside startAnimation, so nothing can reach it afterwards.

I'll keep a reference in a new mAnimator field, assigned just before start(). In setSelect, before the equality check, I'll end it if it has started. Ending rather than cancelling probably runs the end listener that commits mIsSelect, so the comparison afterwards sees the real state. Whether the end listener also reads mIsAnimating and fires the listener correctly still needs a look. A test should call setSelect twice in quick succession and check that the final state matches the last request and that only one animation is running.